A found route knows its path but not its turns. Starting navigation from it only uses the extra points of interest the caller passes in. A caller who wants to add, say, a viewpoint at the destination loses all turn guidance unless they also generate the turns themselves and merge the two lists. The route should carry its own turn landmarks, and starting navigation should always include them, with any extra points of interest layered on top. That way adding an attraction never silently removes the turn instructions.

Right now `FoundRoute` is built from just the trace. `createNavigation(additionalPois, configuration)` hands `Navigation` the trace and whatever landmarks the caller supplies, nothing else. The navigation test reflects this: it calls `generateTurns(NavigationType.FOOT, route.trace)` and passes the result as the "additional" POIs. Once the user is past the corner, it asserts `closestCommand` is null because nothing else exists on the route. The turns live outside the route, so they are easy to forget and impossible to combine with anything else without the caller merging lists.

I want the route to own its landmarks. `FoundRoute` takes them alongside the trace, and `createNavigation` passes `landmarks + additionalPois` into `Navigation`. I could instead have `createNavigation` call `generateTurns` itself, but it has no `NavigationType` to work with. Whoever finds the route already knows the travel mode, so generating turns there and storing them keeps that decision in one place. Every place that constructs `FoundRoute` then needs the new argument. Those call sites still need a look, as do any callers that currently pass turns through `additionalPois`, since those would now see every turn twice. The order of the combined list is the route's landmarks first, then the extras. I should check whether `Navigation` depends on input order or sorts by position along the trace.

For the test, I build the trace as a private class-level list with a named `end` point and construct the route with `generateTurns(NavigationType.FOOT, trace)`. The navigation then receives only a `Landmark.Attraction` at `end`. At the start, the closest command should still be the important turn at `corner` at about `firstLeg` metres. That proves turns survive even though they were not passed in. `nextPois` should hold exactly the attraction, at roughly the full `route.length`.

After the turn, `closestCommand` should now be the attraction rather than null, and `nextPois` should be empty. The off-route and finished results stay as they are. The `assertNull` import becomes unused and goes away.